The recharge-button click handler is hard to read and maintain. It relies on helpers and a pair type with unclear names (`v`, `g`, `e_2`), so it is not obvious what builds the payment parameter map, what checks the view, or what the tuple fields `a` and `b` mean. It also reads two unrelated static fields and throws the values away. Other classes are moving to the standard Kotlin runtime types. This handler should do the same and spell out its tracking and payment-dialog calls. Behaviour must not change: the same tabs per membership level, the same select tab, the same index.

In the non-zero case, the handler does several things in order. It checks the view with `g.c`, then records a button click through `trackButtonClick(view, "mine_click_recharge_btn_app", null, 6)`. Next it picks a pair of show-tabs and select-tab strings from the current `UserInfo`, and passes a map built by `v.q` to `AppRouter.trackPaymentScene`. Professional VIP is checked first and gives "pro,points". Lifetime VIP gives "pro". Everyone else, including a null user, gets "pro,standard". The select tab is always "pro" and select_index is always "0". The locals `optionMap` and `stateFlag` are assigned and never used.

I want the standard names in place of the unclear ones. `kotlin.Pair` replaces `e_2`, and `getFirst`/`getSecond` replace the `a`/`b` fields. `MapsKt.hashMapOf` builds the map. `Intrinsics.checkNotNull` does the view check. Elsewhere `v.q` is assigned straight to a `HashMap`, so `hashMapOf` should keep the same map type for the router. That is also why I choose it over `mutableMapOf`, which the login callback uses. I drop the two dead static reads. Reading those fields could in principle trigger class initialisation of `DebugActivity` or `PointsActivity`. That still needs a quick look, but they are probably free of side effects.

The router call should say what it does, so I call `showPaymentDialog` with the same scene, the same 0, the same null and the same trailing 22. For `trackButtonClick` I pass an explicit empty `HashMap` instead of relying on a null argument plus a default mask. Both the router and the extension must offer these signatures, so I need to confirm `AppRouter` and `ViewExtensionsKt` match. Other callers of the old names probably need the same update. The analytics and login classes are already being converted the same way.

Tests should pin three things. First, the show_tabs value for each of professional VIP, lifetime VIP (non-pro), and a null or plain user. Second, that a user with both memberships still gets "pro,points". Third, that select_tab is "pro" and select_index is "0" in every case. The click must also still reach `SensorsDataAutoTrackHelper.trackViewOnClick`, and case 0 must still only call that and return.